The search-box view binding looks up its child views by raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered, and they hide which view is meant. Lookups should reference the app's resource symbols, so they track the layout and read clearly.

Right now the bind logic in ViewBrandSearchBoxBinding assigns literal integers such as 2131296505, 2131296506 and 2131298483 to `id` before each `ViewBindings.findChildViewById` call. Those numbers only match the generated resource table by accident of the current build, so any shift in resource numbering makes the lookups find the wrong view or none. The fix is to import com.solleria.app.R and use the matching R.id fields, the same approach the sibling bindings and dialog fragments are moving to. I keep the `missingId` block and its null checks untouched, because only the ID source changes, not the control flow.

The mapping has to be exact. 2131298483 becomes R.id.textInputLayout even though it feeds searchIcon, since FragmentSearchProductListBinding uses the same value under that name. The first ID needs a separate entry, R.id.searchInput_00f9, because R.id.searchInput already stands for a different value. That name is unclear, and its layout XML still needs a look. A test should inflate or bind the layout and confirm all three views resolve without hitting the missing-ID error.